On the iGo shop details screen, tapping the exchange button before the item details have finished loading crashes the app. The button handler reads the points, total and remaining count from a details object that does not exist yet. A tap during loading should simply do nothing until the details arrive.

Right now the clLogin click handler in IgoShopDetailsActivity calls ExchangeDialog.showDialog and passes it msVo.getIntegral(), msVo.getTotalIntegral() and msVo.getResidueNum(). msVo is probably filled in only when the details response lands. A fast tap, or a slow or failed load, therefore dereferences null and throws. Showing the dialog with placeholder values is not an option, because the user would be offered an exchange without real point or stock numbers. Disabling the button until data arrives would spread the state across the load path. So I am turning the lambda into a block that returns early when msVo is null and otherwise behaves as before: show the dialog, call lotteryEnroll with getId() and the post count when isPost is set, then dismiss.

The sibling detail activities have the same unguarded handler and get the same early return. A test should tap clLogin before setData runs and confirm that no dialog opens and nothing throws. It should also confirm that after data loads the dialog still opens and lotteryEnroll is still reached.